The printing helper class works, but its code is hard to read and maintain. Local variables carry meaningless or all-lowercase names such as d1, d2, d3, font1, graphics2d, pageformat, printerjob and printerexception. The title font's style is given as a bare literal 1, which a comment has to explain. Anyone changing the page scaling or the title layout has to work out what each variable means first. I want the names cleaned up to follow normal Java camel-case conventions and to say what each value holds. Printing behaviour must not change at all.

The print method renders a component onto page 0 and returns 1 for any other page or a null component. When a title is set, it draws each newline-separated line in a bold font one point larger than the current one, centred unless the line is wider than the imageable width. It then computes a width ratio and a height ratio, takes the larger, clamps it so it is never below 1.0, translates past the title, scales by the inverse, turns off double buffering and paints. Two anonymous Runnable bodies drive a PrinterJob: one through printDialog and pageDialog, the other with a title. Both set the background to white around the print call and log any PrinterException.

Nothing is broken. The need is readability. The names d1, d2 and d3 hide the fact that they are the width ratio, the height ratio and the chosen ratio. font1 is really the title font, and stringtokenizer splits the title into lines. The lowercase compounds graphics2d, pageformat, fontmetrics and printerjob read badly next to their camel-case types. The literal 1 passed as the font style works only because a comment says it means bold.

I am renaming only. pageformat becomes pageFormat, graphics2d becomes graphics2D, font1 becomes titleFont, fontmetrics becomes fontMetrics, and stringtokenizer becomes lineTokenizer. The three ratios become widthRatio, heightRatio and ratio. printerjob becomes printerJob, componentprinter becomes printer, and the caught exceptions become e. I am replacing the style literal with Font.BOLD, which has the same value, so the comment can drop its explanation. I am also dropping the (double) casts around the ratio expressions. Each one is an int divided by a double, so it is already a double, and the result is unchanged. I am not reshaping the logic, for example by pulling the ratio clamp into Math.max or merging the two Runnables. That would widen a rename into a behavioural review. The ternary and the two separate flows stay as they are.

Renaming inside the anonymous classes needs care. Those bodies capture c and theTitle from the enclosing method. The new names must not collide with them or with anything else in scope. The short catch name e should not shadow an existing variable there, and I still need to check that. The print method's parameter also changes from pageformat to pageFormat. That is safe because it is an implementation of Printable.print and callers pass arguments by position. chosenformat keeps its name for now. It is used only locally, so leaving it has no effect on anything outside, though it stays inconsistent.

No other file should need to change, since every renamed identifier is local or a parameter. I should still search the project for reflective or string-based uses of the class just in case. Comments that mention old names need to read correctly afterwards. The one about style 1 is the obvious case.

For tests, the goal is to pin down behaviour the rename must preserve. print should return 1 for pageIndex 1 or higher and for a null component, and 0 for page 0. The title font should be bold at one point above the base size. A component 1200 wide on a 600-wide imageable area should be scaled by 0.5. A component smaller than the page should not be scaled up. Checking the transform on a recording Graphics2D would catch any slip in the ratio arithmetic.